Across the instrumentation job tests, every test that walks a RecyclerView's rows repeats the same boilerplate: loop over the adapter's item count, scroll to each row, then search it. Some copies guard a missing adapter and some do not. The walk should be written once in the test driver and reused everywhere.

The translate-a-post test finds its button by iterating from 0 up to list.adapter!!.itemCount. For each index it calls app.row(list, it) to scroll that row into view and lay it out, then looks for a shown scene_item_translate_button. The same index loop appears in the topic, notification, media, moderation, lot collection, creator talk and scene detail tests, and in AppDriver.rowWithText. Some copies force-unwrap the adapter and some fall back to 0. I'll add one AppDriver helper that yields each laid-out row as a lazy Sequence. The tests then read as rows(list).firstNotNullOf, first, none, and so on.

It has to be lazy. Each row() call scrolls the list, so an eager list would scroll to the end before the search even starts, and that changes which views are still attached. A Sequence keeps the old behaviour of stopping at the first match. Call sites that collected into a List now need .toList(). A missing adapter becomes an empty walk, so firstNotNullOf still fails loudly when no button is shown. In this test that is the behaviour I want.